The home-screen stripes, such as the radio stripe, only work inside the home screen fragment. Their constructors take a HomeScreenFragment, and they reach into it for the context, the activity and to start activities. Because of that, the same stripes cannot be shown from any other screen without copying them. We want the stripes to run under any screen that can give them a context and an activity, with no change in behaviour. Tapping a radio channel should still start playback and open the guide in radio mode, and "see all" should still open the radio guide.

Right now RadioStripe takes a HomeScreenFragment as its container. It uses container.requireContext() to inflate the stripe layout and to build the horizontal LinearLayoutManager. It also uses that call to start RadioPlayerService and to create the GuideActivity intent. It opens the guide by calling container.startActivity(intent), which is Fragment's own method. The sibling stripes are tied to the fragment in the same way: NowOnTvStripe, AppPromoStripe, StripeViewHolder2 and HomeOnDemandStripe all take a HomeScreenFragment and use requireActivity(), .context, .activity or .host. All of these come through StripeBase. That is why no stripe can live outside that one fragment.

My plan is to type the container as a small StripeHost abstraction that the stripes depend on. It offers getHostContext(), getHostActivity() and a nullable getContext(). I could type it as a plain Fragment instead, which would drop the HomeScreenFragment dependency. But that still ties the stripes to fragments and to the Fragment lifecycle calls. A narrow interface states exactly what a stripe needs and lets an activity or another view be a host. It also means a host without the fragment has to say what it offers for requireContext-style access. In RadioStripe, startActivity moves to getHostActivity().startActivity(intent), since the host itself no longer has that method.

I need to be careful about nullability. requireContext() used to throw when the fragment was detached. Whether getHostContext() keeps that or returns a nullable value depends on how StripeHost is declared, and I should check that. AppPromoStripe already uses ?: return on getHostActivity(), so the return type of that call needs a look. RadioStripe keeps its NavigationChecker guard, so no playback starts and no guide opens while radio is in the navigation, and that behaviour stays the same.

Other code has to change too. StripeBase's constructor and its container field must take StripeHost. HomeScreenFragment must implement it. The other stripe classes and whatever builds them must be updated. HomeOnDemandStripe reads container.host as a NavigationProvider, so the interface probably needs something for that, and I still have to check. For tests, I would use a fake StripeHost and check three things. First, tapping a channel starts RadioPlayerService and launches the radio guide with comingFromHomeRadio set to true. Second, "see all" launches it with no comingFromHomeRadio extra. Third, neither starts playback or launches the guide while radio is in the navigation.